The app tests can't confirm that a picture actually appears on screen. They do check that a photo or avatar was uploaded, but not that the moments list, the full-screen viewer, the profile page or the 我的 tab then show it. The tests' money helper also still describes the coin balance as "Monetary", while the server now keeps it under "Beans". We want tests that prove images really appear, and a helper whose documentation matches the server.

The shared test base can tap views, read texts, dialogs and toasts, and read member 1's money from the server state by key. Nothing in it looks at what an ImageView displays. So a test can confirm an upload succeeded while the image never reaches the screen. I want a small static helper that takes an ImageView and returns the pixel colour at the centre of its bitmap. Tests can then wait until that colour equals a known solid colour, such as the green photo in the moments tests or the blue avatar in the profile test. If the view's drawable is not a BitmapDrawable (nothing loaded yet, or a placeholder of another type), the helper returns 0. That lets a waitFor poll keep going instead of throwing. Sampling only the centre avoids trouble with scaling and cropping at the edges. For the avatar the loader rescales the image, so that test probably needs Robolectric's native graphics mode to keep real pixels.

The money helper's doc comment should name "Points" and "Beans", since the coin tests now read the "Beans" key. Only the comment changes here. The lookup from the server's user 1 money object stays the same.